When the app under test starts an intent meant for another app, such as the dialler, mail, browser or the system permission request, the test host tries to open it as one of its own screens. Tests should see those outside intents in the order they were started, without the host running them, so flows like calendar sync can be tested.

Today the loop that drains started intents sends every one to open(started, parent, requestCode), along with any forResult request code. That only works for the app's own activities. An intent aimed at another package, or an implicit one with no component, such as the permission request that calendar sync fires, has nothing for the host to run. So I check each intent before it is opened. If its component names our package (compared against app.getPackageName()), it is opened as before. Otherwise, including every implicit intent, it goes into a public list, oldest first, and the loop continues without setting did.

I could try resolving implicit intents through the package manager. But some of our own screens might be reached implicitly, and I would rather not build that resolution logic. Matching on the package is simpler. I should check that no current test relies on the host opening an implicit intent for one of our screens. If one does, it will now just land in the list.

One edge case: a forResult intent sent elsewhere has already been consumed when it is recorded, so no result comes back on its own. The calendar test therefore calls onRequestPermissionsResult by hand after granting the permissions. That test should check that the last entry in the list has the ACTION_REQUEST_PERMISSIONS action, and that sync then writes the expected events.

The comment on restart() also names an internal call, so I will simplify it.